In the history details screen, product thumbnails in the cart section sometimes show the wrong image. When the list scrolls and rows are recycled, an image download that began for one product can finish after the row has been reused for another product, and it overwrites the newer thumbnail. Rows with no image data, URL or title can also keep a stale picture from an earlier product. Each row should only ever show its own product's image, or nothing while it loads.

Right now the child view for a cart row decides its thumbnail in order: decode Base64 imageData, else start a BitmapLoadTask for imageUrl, else draw a placeholder from the title. BitmapLoadTask holds the ImageView and, in onPostExecute, sets the bitmap unconditionally. The holder's ImageView is reused across positions, so a slow download started for an earlier product can land after the view is rebound, and a row that takes none of the branches keeps whatever bitmap it had before.

I'll tie each ImageView to the task that currently owns it by using the view's tag. When binding, I clear the tag first, so Base64 and placeholder rows cancel any claim from an older task. For the URL branch I create the task, store it as the tag, clear the drawable so the old image doesn't linger during loading, and then execute. In onPostExecute the task only applies its result if the tag is still the same task. This avoids cancelling tasks or keeping a map from views to tasks. Old downloads still finish, but their results are dropped. I also add a final branch that clears the drawable when there is no image source at all. The tag check is an identity comparison, which is enough. I should check that nothing else uses the thumbnail's tag.

While here, getGroupType returns SectionType.NONE.ordinal() for a null header type instead of a bare 0. This assumes NONE exists and is the intended default, which I need to confirm. A test should bind a row with a URL, rebind it to a Base64 product before the task completes, and check that the Base64 image survives.